The list fragments call the shared recycler adapter through single-letter methods such as a(), b(), c() and g(). This file uses them for clearing, appending, footer states and headers, and its listener and header callbacks are also named a(). Other fragments already call descriptive names like setNoMoreView. Nobody can tell which a() overload does what without opening the adapter. The adapter API should read the same, in plain words, in every fragment, so paging and header code can be maintained safely.

In this fragment the paging callback clears the adapter with g() on a first page when there is data, then appends the invite list with a(list). Setup registers a load-more footer with a(layout, listener), the no-more and error footers with b() and c(), and a header with a(HeaderProvider). The OnLoadMoreListener and HeaderProvider callbacks are also called a(). So a() is overloaded three ways on the adapter, which makes the code hard to read and easy to misuse. Another fragment in the project already uses clearData, addData, setLoadErrorView and setHeaderProvider. A second set of names for the same adapter makes this worse.

I'm standardising on one vocabulary: clear, addAll, setLoadMoreView, setNoMoreView, setErrorView and addHeader on the adapter, plus onLoadMore, onCreateView and onBindView on the callbacks. I rename rather than add aliases. Keeping the old names would leave two ways to do everything, which is the problem I'm removing. This is a pure rename here. Behaviour stays the same: same layouts, same presenter.onLoadStateChanged(0) call, same header inflation against recyclerView with attach false.

Because these are interface methods, every implementor and caller has to move together. That means ChargeTopFragment, MyGoldsFragment, and probably other fragments and adapters I still need to grep for. In ChargeTopFragment, headerBinding is only assigned inside the header's create callback, yet the first-page handler uses it. I'll inflate it eagerly at setup so it exists before any data arrives. A Robolectric test for the base adapter should pin down four things: headers come before items in position order, the item count includes headers and footer, the load-more footer triggers onLoadMore, and the no-more and error footers render their layouts.